Several call sites still go through the old `NetworkUtil` and `StringUtils` helper names: `isNetworkAvailable` and `isEqual`. The utility classes are being renamed across the project, so this service needs to call the current names, `hasDataNetwork` and `isSameString`. Native-call handling while dialing must behave exactly as before.

In `SipInCallService`, when a call is added, the service computes `hasNetWork` with `NetworkUtil.isNetworkAvailable(this)`. While the call is dialing or connecting, it then keeps the call native whenever any of these holds: it is an emergency number, PSTN is forced, there is no network, or the contact name equals "Via Zoom". That last test uses `StringUtils.isEqual`. Both helpers belong to the utility surface being renamed project-wide. Other files are moving to `hasDataNetwork` and `isSameString` at the same time, so this file has to follow.

I swap in the new names and leave the condition and its branch untouched, because the aim is a pure rename. Two things still need a check. First, that `hasDataNetwork` reports "no network" in the same cases as the old call, since offline calls rely on it to stay native. Second, that `isSameString` handles a null `contactName` without throwing. A test should confirm that an offline dial and a "Via Zoom" contact still show `SystemInCallActivity` and are not hung up.